Several helpers in ScreenHelpers are typed against internal classes with unclear short names, not the public APIs of the libraries they wrap. These cover polymorphic serialization errors, callback-to-future conversion, Compose semantics lookups, traced WorkManager operations, database-migration logging and a default density. That makes the helpers hard to read and fragile, and it makes them awkward to call with ordinary library objects. `createTracedExecutor` also hands back a fresh placeholder object that is not tied to the work it starts. I want these helpers to take and return the libraries' public types and to report real results, with behaviour otherwise unchanged.

Right now the serialization helpers take an `a3.c_2` serializer and read its base class from the raw field `a`. `throwUnsupportedValue` checks membership with `baseClass.d(value)` and gets a name from `valueClass.c()`, falling back to `String.valueOf(valueClass)` when that is null. `validateAndCollect` builds a `V0.i_2` completer by hand. It fills in the `c`, `b` and `a` fields before running `resolver.a`. It overwrites the tag only when the tag is non-null, and it routes any exception into `future.e.i` so the caller still gets the future. `getValueOrNull` reaches straight into `configuration.d`. Nothing here is wrong on its own, but every line depends on field layouts that callers using normal library objects cannot match.

The clearest problem is in `createTracedExecutor`. It creates an `androidx.lifecycle.x_2` state and passes it, with the executor, tracer, label and task factory, to `validateAndCollect`. Then it throws the resulting future away and returns `new L1.h_2(0)`. The caller therefore gets an object with no link to the work that was launched. I will delegate to WorkManager's `OperationKt.launchOperation(tracer, label, executor, taskFactory)`, which returns the `Operation` for that launch. I will keep the three null checks in front.

For the rest I prefer the public entry points over re-creating their internals with readable names. `CallbackToFutureAdapter.getFuture(resolver)` already does what the hand-built completer does: it sets the tag from the resolver's return value and turns a thrown exception into a failed future. Re-implementing it would only keep the field coupling. On the same basis, `SemanticsConfigurationKt.getOrNull` replaces the map read, and `DensityKt.Density(1.0f, 1.0f)` replaces the `R0.c_2` construction. On the serializer, `getBaseClass()`, `isInstance` and `getSimpleName()` replace `a`, `d` and `c()`, and the parameter types become `PolymorphicSerializer`, `CompositeDecoder` and `CompositeEncoder`.

I need to handle a few edge cases:
- `getSimpleName()` can return null, for example for anonymous classes, so the existing fallback to `String.valueOf(valueClass)` still matters. The comment that mentions `c()` should be reworded to match.
- In the WorkDatabase migration, logging moves to `Logger.get()` with `Logger.tagWithPrefix("WrkDbPathHelper")`. Debug and warning levels stay as they were.
- The suffix list becomes the literal `-journal`, `-shm` and `-wal`. I should confirm this is probably what `M1.r.b` held, so that the capacity calculation and the set of files moved stay the same.
- The behaviour when a rename fails stays the same: the result is logged, not thrown.

The signature changes affect every caller of these helpers, so each call site needs a look to make sure it passes the public types and accepts `ListenableFuture`, `Operation` or `Density` as return types. The imports for `D0.s_2` and `g3.t_2` become unused and go. The new imports for `androidx.work`, the concurrent-futures adapter, Compose `unit` and `semantics`, `kotlin.reflect.KClass` and the kotlinx serialization types need to be added. The `throw null` at the end of `throwInvalidArgument` is outside the scope of this work.

Tests should cover the following:
- `validateAndCollect` returns a future that fails with the resolver's exception, and that completes when the resolver's completer is set.
- `getValueOrNull` returns null for a key that is absent.
- `createTracedExecutor` returns an `Operation` that finishes only after the task factory's work has run.
- `defaultSize` yields density 1 and font scale 1.
- The migration moves the main database and each suffixed file into the no-backup directory.
- `throwUnsupportedValue` builds its name from the simple class name, falling back to the class's string form.